The listener registration in instanceClassModel, and in the sibling sub-models and command headers, looks up the listener interface's Class by its fully qualified name string. The lookup goes through a static cache and a loadClass helper that wraps Class.forName. This is noisy and brittle. A renamed or moved interface still compiles and only fails at runtime, and each add/remove/fire site repeats a long ternary. I want these sites to refer to the listener types directly so the compiler checks them. Behaviour for registering, removing and firing InstanceSelected events should stay exactly the same.

Today addInstanceSelectedListener, removeInstanceSelectedListener and the fire loop each evaluate the same expression. If the static instanceSelectedEventListenerClass is null, it is filled by loadClass("com.lanvebex.vpm.product.catlet.event.InstanceSelectedEventListener"). Otherwise the cached value is used. That Class is the key in listenerList, and the fire loop matches entries with ==. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The interface is already imported and named as a type in the method signatures and in the cast in the fire loop, so the class is statically linked anyway. Resolving it by string adds nothing except a chance for the string and the type to drift apart.

The plain replacement is the class literal InstanceSelectedEventListener.class at all three sites. With it the static field and loadClass can both go. Identity comparison still holds, because the literal yields the same Class object every time within the loader, just as the cached forName result did. Keeping the field but initialising it from the literal would leave pointless state behind. Before deleting loadClass I still need to check that nothing else in the package calls this package-private static.

The same pattern appears in TemplateComponentSubModel and ProductComponentSubModel, for both productComponentEventListener and productClassEventListener. It also appears in OpenInstanceHeader, where instanceClassView is looked up through getSubView. I'll convert those the same way and drop their caches and helpers. A test should register an InstanceSelectedEventListener, fire an event and check that it is received once. It should then remove the listener, fire again and check nothing arrives. This confirms that add, remove and fire still share one key.